The bookshelf list adapter tracks its display mode in a boolean called `normalMode`, but the name reads backwards. When the flag is true, rows show their selection checkbox and get check listeners bound, which is the selection/editing view, not the normal one. This makes the mode logic easy to misread and invert by mistake. The flag should carry a name that matches what it means, with no change in how the list behaves.

Right now the constructor sets `normalMode` to true. In the download-row binding, when the flag is false, each status branch calls `updateStateViews` with 2 for paused or interrupted and 1 for waiting or in progress. When it is true, the row gets `updateStateViews(3, holder)`, a fresh `ItemCheckListener` bound to position i, and its checkbox restored from the saved checked states. So "true" is the state where rows are selectable. The name says the opposite, and every `if(!normalMode)` reads as "not normal", which is where the confusion comes from. I'd rather rename the field to `editMode` than flip its value and negate every test. Flipping would touch more logic and risk inverting a branch. A plain rename keeps the true/false meaning exactly as it is.

The rename has to reach every use of the field in this class: the declaration, the constructor assignment, the four status branches, and the checkbox block. Any toggle methods or other readers elsewhere in the adapter probably use the field too and still need a look. Since the field is private, nothing outside the class should be affected. A test should pin down that behaviour is unchanged. With the flag true, download rows show the checkbox and keep their checked state across rebinds. With it false, rows get the state views for their status. The status labels 暂停, 中断 and 等待, and the percentage text, should come out the same in both modes.